Tapping "remove" on a captured image can delete the wrong image or crash once an earlier item has been removed, because the row's position is out of date. Each tap should remove exactly the image the user tapped, every time.

Today the remove click listener uses the `position` captured in onBindViewHolder. It removes that index from imagePaths and calls notifyItemRemoved and notifyItemRangeChanged, relying on the range rebind to refresh later rows' captured positions. That reliance is fragile. Until the rebind actually runs, a row still holds its old index, so a quick second tap can remove the wrong entry or go past the end of the list. The existing comment already admits that the bind-time position goes stale.

I'll read holder.getAdapterPosition() inside onClick instead. That is the holder's position at tap time. If it returns RecyclerView.NO_POSITION, as during removal animation or layout, I return and remove nothing. I'll keep the notify calls and the file deletion after list removal. The file deletion code that follows probably still needs a check that it doesn't use the stale `position`. A test should remove one item, then tap a later row before the rebind and assert that the right path goes.